When a user resets their security questions, the request to the server carries only the phone number and the new questions. The server cannot confirm that the user just passed the SMS code check or answered the old questions correctly. The request should carry that proof so the server decides.

Right now the submit path in QuestionSetActivity fills a SetQuestionAnswerBean with mPhone_str and mQuestionListSet, Base64-encodes it, and sends it. The earlier screens used to decide on the client whether the user may continue. QuestionFindPhoneActivity now asks the server with a check call and passes "verify_code" in the intent, so this screen should forward what it receives. The bean now has verify_code and old_problems. I fill them from the "verify_code" string extra and the "problems" serializable extra, the same key SetNewPwdActivity reads. The question-answer entry screen probably supplies "problems", but that still needs a look.

Only one of the two extras arrives on each path, so the other is null. I need to check how CommonBase64 serializes null fields and that the server accepts either one. The cast from getSerializableExtra is unchecked, and ProblemsSet must be Serializable. I also pop the activity from ActivityQueueManager in onDestroy, assuming it is pushed in onCreate; that needs confirming. A test should check that each path sends its own proof field and that the server refuses a request that carries neither.